In PayController's confirmation dialog, the local Button for the cancel action is spelled "canncel". This misspelling makes the code harder to read and search. I want the variable to use the correct spelling "cancel". The dialog's behaviour and its layout resource references should stay exactly as they are.

The dialog-building code in PayController looks up its title, content, cancel and confirm views through ResourceLookup.getViewId. It stores the cancel button in a local named "canncel" and attaches a View.OnClickListener to it. The name is a plain typo. It is local to this block, so I only need to rename the declaration and the one call site where the listener is set. I am deliberately leaving the resource id string "lj_dialog_cancle" alone, even though it is also misspelled. It has to match the id in the layout resources, and changing it here without changing the layout would make the lookup fail at runtime.

Fixing that id properly means a coordinated change in the resource files, which I would check separately. There is no logic change here, so nothing new needs testing. Compiling and opening the dialog to confirm the cancel button still dismisses it is enough.